The web page screen still builds on the old activity base class, while the rest of the UI layer has moved to a different shared base. The screen should use the same base as other activities so it gets the common behaviour consistently, and so the outdated base can eventually go away.

Right now WebPageActivity extends BaseActivityPage from com.vivo.unionsdk.ui. The newer base in the same package, BaseActivityUi, is probably what the other activities now extend, so this screen is out of step. The fix is to switch the import and the superclass to BaseActivityUi. Wrapping or copying the old base's behaviour into this class would leave the duplication in place, and keeping the old base alive just for this one activity defeats the migration.

I still need to check that BaseActivityUi has the hooks and fields this class uses from its parent, such as lifecycle overrides, abstract methods it must implement, and any helpers called on the setup of tipView and webView. If their names or signatures differ, the overrides here have to follow. A test should open this activity and confirm the web view loads and the tip view appears and hides as before, so the lifecycle behaviour inherited from the base is unchanged.